The test helpers for finding a drawer menu row are duplicated. The shared base test class has a private version, and the navigation test keeps its own copy. FeedTest carries unused imports and a fully qualified SplashActivity reference. There should be one row lookup that every test uses, and the feed test imports should be tidied.

Right now ApiTest has a private menuRow that takes the RecyclerView and returns a nullable View. choose wraps that call in runUntil. NavigationTest defines its own menuRow(main, title), which looks up rvMenu and waits with runUntil until a row's texts equal the title. The two copies can drift apart. I'll give ApiTest one protected menuRow(main, title) that does the wait itself and returns a non-null View. choose then just calls it and clicks. NavigationTest drops its private copy and uses the inherited one. Its highlighted helper already calls menuRow(main, it), so that call should resolve unchanged.

While I'm in FeedTest, I'll remove the imports of MenuItem, texts and assertFalse, which look unused there. I'll also import SplashActivity so the retry test can use the short name. The compiler should flag any real use I miss. The behaviour stays the same, so the existing navigation and feed tests serve as the check.